The preference code that turns the saved week-start setting into a calendar start day refers to the calendar library through an unclear class name and opaque fields. It should use the library's readable day-of-week constants, so the code is easy to follow and check, with the same results.

Right now LaunchPrefs switches on the stored start string and returns a_2.ak for "1", a_2.al for "2", and so on through a_2.aq for "7". Anything unrecognised falls back to the same value as "1". Nothing in these names shows which weekday each one is. I'll refer to the caldroid fragment class by its real name, CaldroidFragment, and return SUNDAY through SATURDAY in that same order. This probably matches ak through aq one for one, but I should confirm each constant's value in the library before relying on it. The default case has to stay equal to Sunday.

I'll keep the switch as it is and only change the names, so the behaviour stays the same. Other classes are moving to readable library names in the same way: ContextCompat, AppCompatActivity, HitBuilders and the rx types. The build should then stop depending on a_2. A test should check that each of "1" to "7" gives the matching weekday constant, and that any other string gives the same result as "1".